Loading the OTA_HotelDescriptiveInfoRQ document types fails at class initialization. The handle names they pass to resolveHandle no longer match the entries in the schema type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The same mismatch affects OTA_DeleteRQ, OTA_RailBookRS, OTA_HotelInvSyncRS and other message types. Every type in this file needs to resolve against the current type system, including nested elements and the TransactionStatusCode and Target attribute enums. That way, parsing, creating and validating these messages works again instead of failing the first time a type is touched.

Each interface in this file, and each nested interface, exposes a static type field. That field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a short handle string. The comments beside these fields already warn of the failure mode: if the handle does not resolve, the type becomes unusable, and the error surfaces as a class initialization failure. Static initialization is the first place anything goes wrong, so a bad handle breaks every caller of the type, including its factories.

The cause is that the handle strings in this file no longer match the handles the compiled type system defines. The system name is unchanged, but the suffixes the type system now uses are different. Examples are "otahoteldescriptiveinforq413adoctype" for the document, "otahoteldescriptiveinforq5656elemtype" for the element, and "transactionstatuscode135battrtype" and "targetab67attrtype" for the two attribute enums. The stale values end in 9f95, ddb1, 6d76 and 3282. The HotelDescriptiveInfos and HotelDescriptiveInfo element types have the same problem, with 81ea and 73ec where the type system now has b4cf and 3f51. The suffixes look arbitrary, and I cannot derive them from the names. I have to copy them exactly from the type system's index.

I could replace the handle lookup with a lookup by qualified name through a type loader. That would avoid brittle suffixes, but it breaks from the pattern that every sibling interface uses. The other document interfaces being fixed alongside this one keep resolveHandle and only swap the suffix. I would also have to work out how anonymous nested element and attribute types are found by name, which is less direct. Keeping typeSystemForClassLoader with the class's own loader also keeps the current behaviour of not depending on the thread context loader. So I am only changing the handle strings in place.

The risky part is the nesting. Each of the five nested types is its own class with its own static initializer, so a wrong suffix on any one fails only when that class is first used. A test that only loads the document type would miss a stale handle on Target or HotelDescriptiveInfo. TransactionStatusCode and Target are easy to mix up with same-named types in other documents, because each document has its own copy with a distinct suffix. For example, OTA_DeleteRQ's TransactionStatusCode now ends in 74fb and OTA_RailBookRS's ends in 0681. I need to match each handle to the right enclosing document. HotelDescriptiveInfo's comment says it derives from HotelDescriptiveInfoRequestType, so that base type's handle probably needs checking too.

Outside this file, the same correction is needed in every interface that resolves against this type system. That includes OTADeleteRQDocument, OTARailBookRSDocument and OTAHotelInvSyncRSDocument, and likely many others. A mix of old and new handles would leave some message types broken. I should search the project for every resolveHandle call on this system name and check each one against the type system's index.

A test should force initialization of every type field in this file, not just the top-level one. It should assert that each SchemaType is non-null and describes the expected element or attribute, for example that the document type's element is OTA_HotelDescriptiveInfoRQ. It should also parse a small sample request and read TransactionStatusCode and Target back as their Enum values. A similar check for the other affected documents would catch any handle still out of step.